The guardian UI tests repeat the same rename sequence in two places: type the new name into the "Название устройства" field of the open dialog, press "Сохранить", then wait for the new name to show up. This duplication makes the tests harder to read and means any change to the rename dialog must be fixed twice. The rename flow should be expressed once and reused, with no change in what the tests check.

In GuardianTest, two tests rename a device after opening the rename dialog. One opens it via the "Меню устройства" overflow and "Переименовать". The other uses the "Переименовать" content-description button on the detail screen. Both then run the same three steps with the inDialog helper: performTextReplacement on the "Название устройства" field, click "Сохранить", and waitForText for the new name ("Дедушка" in one, "Мамочка" in the other). Only the name differs. Each test then asserts device.name separately.

I'll pull those three steps into a private helper next to openDashboard and inDialog that takes the name as a parameter. Opening the dialog stays in each test, because the two paths really differ. The device.name assertion also stays at the call site, since the helper works only through the UI and shouldn't reach into the test's model. Waiting for the text inside the helper keeps the ordering intact: the UI has updated before the assertion runs. Nothing else in the file needs to change, and both tests should behave exactly as before, so the existing assertions remain the check.